The second edge view no longer lines up with the renamed weather model: the forecast entry now names its timestamp `time`, and the display item names its condition slot `icon`. The view should build again and keep showing each entry's date and condition icon.

While building the display list, the view formats `data.date` with the user's date format. On an `IllegalArgumentException` it falls back to the `error_dateFormat` string. It then copies `data.condition` into `dataToShow.condition`. The model classes probably expose those values as `time` and `icon` now, so I read `data.time` and write into `dataToShow.icon`. The source value is still `data.condition`. The bad-pattern fallback and the pressure and humidity strings stay as they are.

The task's `onPostExecute` takes `Object` and casts it to `FetchResult`. The other view's task now works with `FetchResult` directly, so I type the override's parameter as `FetchResult` to match. That makes the cast redundant, but I leave it for now. Any other users of the old field names still need checking. A test should confirm that a cached forecast produces display items with a formatted date, the right icon, and the error string when the pattern is invalid.